The home screen code reads several views from its bindings under names those bindings do not have. In FragmentHomeTabBinding these are appBarLayout, ivHeaderBottomShadow, bodyLayout, summaryLayout, secondIcon, seventhLabel and eleventhLabel. The header, moon and wheel widget bindings have the same gap. Because those names are missing, the screen cannot compile against the bindings. Each binding should expose the names the screen uses, pointing at the correct views, and its existing fields should keep working.

Right now FragmentHomeTabBinding takes its views two ways. Some arrive as constructor parameters, such as appBar and fifthImage. Others come from rootView.findViewById with com.pridavo.app.R.id ids, for example vLockedCharity and partnerDropdown. The screen expects appBarLayout and ivHeaderBottomShadow, which are just other names for views the constructor already receives. So I alias them: appBarLayout takes appBar, and ivHeaderBottomShadow takes fifthImage. I do not look those views up again.

bodyLayout, summaryLayout, secondIcon, seventhLabel and eleventhLabel have no matching parameter. I find them by id, the same way the neighbouring fields do. I considered renaming the existing fields instead of adding aliases. That could break other code that still reads the old names, so I keep both. The same aliasing goes into the smaller bindings: tvTitle points to dayText, ivMoon to moonImage, rvDays to daysList, and so on.

One edge case needs care. findViewById returns null when an id is missing from the inflated layout, yet these fields are marked @NonNull. I still need to check that bodyLayout, summaryLayout, secondIcon, seventhLabel and eleventhLabel exist in the layout with compatible types. The fifthImage mapping for the header shadow is an inference, so I should confirm it against the layout too.

A test should inflate the fragment binding and assert three things. The alias fields must be the same instances as appBar and fifthImage. The looked-up fields must be non-null. Each widget alias must be the same object as its original field.